The audio player code is hard to read and risky to change because it passes bare numbers everywhere. Player states (1002, 1003, 1005), the network error code 1000, and the 2001–2003 codes sent to the service or used as remote commands all appear as literals, and the comments explain logic in terms of those numbers. A reader has to know that 1002 means buffering, or that 2002 is sometimes a service message and sometimes a remote command. I want these replaced by descriptive named values, with the comments reworded to match. Behaviour and the numbers sent to listeners must stay exactly the same.

Today `AudioPlayer` reports state through `onAudioStateChange` with literal ints. 1002 is used whenever a player is buffering or deferred. 1003 is sent to the player chosen to play, and 1005 to every other player once playback starts or a stop is applied. `isPlaying` switches on 1002 and 1003. On the first disconnect of a player it calls `service.onAudioError(index, 1000)`. After a stop it sends `service.sendServiceRequest(keepRemoteControlsOnPause ? 2002 : 2003)`, and 2001 when the live player starts and remote controls are in use. The remote-control handler also assigns 2001, 2002 and 2003 to `remoteCommand`. Nothing in this file says what any of these numbers mean. The comments ("keeps state 1002", "reports 1005", "the 1000 error") only restate the literals.

The root issue is that the meaning lives in the reader's head. It is especially confusing that 2001–2003 carry two different meanings here. In `sendServiceRequest` they are service messages that the service handler dispatches to `updatePlayState`, `updatePauseState` and `updateStopState`. In `remoteCommand` they describe the remote action that was taken. I give these separate names, one set for service messages and one for remote play/pause/stop, even though the underlying numbers probably coincide. Collapsing them under one name would hide the fact that they are different protocols and would couple them if one ever changes.

I am moving the values into the shared constants holder that the service, the service connection, the intent receiver and the notification code are also being switched to. That way both ends of each message refer to the same definition. A local set of private constants in `AudioPlayer` would be simpler, but it would leave the service side with its own copy and bring back the drift problem. The `isPlaying` switch still compiles only if the state names are compile-time constants, so they have to be `static final int`. Beyond that, the names must keep their current numeric values. Listeners and the service interpret these numbers, and the goal is no behaviour change. I still need to check the constant definitions against every literal I replace, particularly the three 2001–2003 pairs.

While here I also tidy `seek`. It clamps with `Math.max(0L, Math.min(1.0f, seekPosition))`. That already resolves to the float overload, because the long widens, so using `0f` changes nothing at runtime. It just states the intent and keeps the expression in one type. The clamp bounds of 0 and 1 stay as they are.

The comments get rewritten in words ("told it is buffering", "reports stopped rather than being queued for reconnect", "the connection error") so they stay true no matter what the underlying numbers are. I must not alter any control flow around them. That includes the deferred-player path, where only the buffering state is sent and the flags stay set. It also includes the stop path, which reports stopped before removal, and the five-minute retry window, which is set only on the first disconnect.

A test should pin the contract rather than the refactor. Each named constant should equal the literal it replaces. A player that is stopped by the user should still emit the stopped state, followed by the pause or stop service request depending on `keepRemoteControlsOnPause`. An interrupted stop should still emit buffering. The first disconnect should raise the network error exactly once, and a remote toggle should produce the same command values as before. `isPlaying` should return true only for the buffering and playing states.